The OTP resend lambda still depends on the project's own ComposeContext and ElementModifier wrapper types. The neighbouring OTP and payment lambdas are moving to the real Compose runtime types. Until this one moves too, it cannot receive a real Composer or Modifier and cannot interoperate with them. Its behaviour should stay the same.

ResendLambda captures a label, an enabled flag, a timeout, a modifier typed as ElementModifier, and an onResend callback. Its invoke casts the first argument to ComposeContext and checks that the second is a non-null Integer. It then forwards everything to OtpViews.drawResend with ChangedFlags.update(1). The wrapper types are the problem. The same migration is under way in FieldStyle, ActionLambda and ComposableLambda, which now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Shape and TextStyle. A caller passing real Compose objects would fail the ComposeContext cast.

I'm swapping the imports and the field, constructor and cast types one for one, rather than adding an adapter between the two hierarchies. An adapter would keep the wrapper types alive, and the sibling classes already take the direct route. The Integer getClass check, the argument order and the flag value stay as they are. OtpViews.drawResend probably needs its parameters changed to Modifier and Composer in the same pass, and I still need to check that and any constructor call sites. A test should confirm that invoke accepts a real Composer, still throws on a null or non-Integer second argument, and forwards the captured values unchanged.